The seating serializer, like our other model serializers, only works when the encoder hands back one specific concrete composite encoder class. With any other encoder, serialization fails with a ClassCastException. It should accept any encoder that follows the general composite-encoder contract, so that other formats and test encoders work.

Right now `PoiSeatingEntitySerializer` opens a structure with `encoder.openStructure(descriptor)`, which returns a `StructureEncoder`. It then casts the result to `app.poidetails.CompositeEncoderImpl` before calling `writeIntElement` for `id` at index 0 and `writeStringElement` for `name` at index 1. That cast ties the serializer, and `app.database.models` along with it, to one implementation class. So an encoder that returns any other composite encoder breaks here. The fix is to cast to the `kotlinx.serialization.encoding.CompositeEncoder` interface instead and drop the `app.poidetails` import. In serializers where `beginStructure` already returns a `CompositeEncoder`, that cast becomes redundant, but it is harmless. Here the opened value is typed `StructureEncoder`, so I keep a cast and only widen it. The comment should name the interface too, because a `StructureEncoder` that is not a `CompositeEncoder` still fails the cast.

I need to check that the interface declares `writeIntElement` and `writeStringElement` with these exact signatures. Note the unusual argument order: the index comes first and the descriptor last for the int write. The same import-and-cast swap is needed in `AudienceSerializer`, the payment, profile and operating-hours serializers, and probably others. A test should serialize a `PoiSeatingEntity` through a composite encoder that is not the old impl class and check that `id` lands at index 0 and `name` at index 1.